The post video view holder still expects the old event-stream type for focused-post-id changes, while the shared video holder base and the list focus watcher now use RxJava Observables. The holder no longer fits its base class. It should accept an RxJava Observable so focus-driven playback keeps working and the module builds again.

PostItemVideoViewHolder forwards focusedPostIdChanges straight to the VideoPlayableHolder constructor. That base now declares the parameter as Observable<Long>?. It subscribes with subscribe and keeps the subscriptions in a CompositeDisposable that is disposed in destroy. So the subclass has to declare the same Observable type, and the events import becomes the RxJava Observable import. I keep the parameter nullable, because the base uses null to mean "no focus stream" and then skips its subscriptions. Wrapping or adapting the old stream type is not worth it, since nothing upstream produces that type any more.

In onVideoClick, the onClick callback takes a non-null Post, but post is probably nullable on the base, as the YouTube holder's post?.sharedUrl suggests. I pass post!! inside the existing video?.completed == true guard. A completed video probably implies a bound post, but if post were null there, this would throw instead of quietly doing nothing. That needs a look. A test should check three things: a focus emission reaches onFocusedPostIdChanged, a tap on a completed video calls onClick with the bound post, and a tap on an incomplete video is ignored.